In the message screen, the helper that closes the emoji panel has a name that talks about a "tip" panel. It is called whenever the keyboard, the more-functions panel, the voice/plugin panel or plain text input takes over, and when the emoji toggle is pressed while the emoji layout is open. The name makes readers think a separate tip panel exists and hides what these call sites actually do. The helper should be named for the emoji panel it hides, with no change to behaviour.

Today `hideTipPanel` is called in every place where the emoji panel must get out of the way. That includes the runnable that hides the keyboard and the other panels, and `showMoreFunctionPanel`. It is also called when the voice panel is shown after `initVoicePanel`, in `switchToTextInput`, and in `hideInputPanels`. In the toggle path it runs exactly when `emojiLayout` is non-null and not `GONE`. Every call apart from the toggle path pairs it with `hideMoreFunctionPanel`, `hidePluginPanel` or `hideKeyboard`, so each one is the "close the emoji panel" step. Its body starts by removing `showKeyboardPanelTask` from the handler, so a delayed show cannot bring the panel back right after the hide. Nothing here is about tips, so the name is plainly misleading.

I rename the method to something emoji-specific and update every call site in this class together. I am not adding a new method and keeping the old name as a forwarding alias. That would leave two names for one action and keep the confusion alive. The body, including the callback removal and its comment, stays exactly as it is. The only thing that changes is the identifier.

The risk is that the method is `protected`. A subclass may call `hideTipPanel` or override it. A call would stop compiling, which is easy to catch. An override without `@Override` would be worse: it would quietly turn into an unused method, and its extra hiding logic would never run. So before renaming I still need to search the project for subclasses and for any other references to the old name. No behaviour test is needed beyond confirming the build. A quick check should confirm three things: the emoji toggle still closes an open emoji panel, opening the more-functions or voice panel still hides it, and a pending delayed show is still cancelled.